The conversation DAO reaches the database query API only through single-letter calls such as a(), b(), c() and d(). The same letter means different things depending on the receiver, so it is very hard to tell which condition, ordering, limit, parameter binding or delete mode a given query uses. Reviewing or changing these queries is risky as a result. The DAO should use the query library's own descriptive method names, and the error-logging flag should get a readable name too. Every query must keep exactly the same conditions, ordering, parameter indexes, limits and delete behaviour.

Today ConversationsDAOImpl builds five reusable queries in its constructor: peerQuery, recentQuery, pagedQuery, sinceDateQuery and deletePeerQuery. Each finder takes a per-thread copy of one of them, rebinds the parameters and runs it. The trouble is that it all goes through one-letter methods. On the builder, a(...) sometimes sets the where clause, sometimes adds an ascending order and sometimes sets a limit, while b() and c() finish a select and a delete query. On a property, a(null) is an equality condition and d(new Date()) is a date comparison. On a query, a() makes the thread-local copy, and both c(index, value) and b(index, value) bind a parameter, probably as overloads for different argument types. Reading the code, I cannot confirm what any of it means without looking up every letter.

I plan to swap each call, one for one, for the library's own name: create, where, eq, lt, orderAsc, limit, build and buildDelete on the builder side, and forCurrentThread, setParameter, setLimit, list, unique and executeDeleteWithoutDetachingEntities on the query side. I could wrap the queries in helper methods or rewrite them as raw SQL, but either one would change more than is needed and make it harder to check that nothing changed. Calling the library's named API directly keeps the structure identical, so each call can be compared with the one it replaces. The comment in the constructor about condition order, with organization id at index 0 and peer rid at index 1, stays valid only if I keep the where arguments in the same order. I will not reorder them.

The overloads are where the risk lies. Here d(...) on LastMsgDate must become a strict less-than, not less-or-equal or greater-than. The a(Property) calls must become orderAsc and not orderDesc, and the terminal b() on a delete query must become executeDeleteWithoutDetachingEntities and not a delete that detaches entities. A wrong guess would still compile and quietly change results. The chained a() that follows c() in the bulk organization delete is the per-thread copy, so it becomes forCurrentThread before the delete runs. The limit(0) placeholders in pagedQuery and sinceDateQuery stay as they are, because the finders override them with setLimit.

The logging guard in the swallow-errors branch reads LogConstants.b. I will rename the reference to LogConstants.ERROR and fix the comment to match. The constant itself has to exist under that name, so the declaration in LogConstants still needs a look and must be renamed with it. Nothing else about that branch changes: failures are still only logged when the flag is set.

The sibling DAOs use the same style and should be converted together so the codebase is consistent. That covers messages (notEq, whereOr, orderDesc), notify settings (in, notIn, and Gson's registerTypeAdapter) and users (like, buildCount). The casts and the ArrayList copy in findConversationsBefore stay untouched.

Tests should pin behaviour, not names. findConversations should return an organization's conversations in ascending LastMsgDate order. findConversationPage should honour the limit. findConversationsBefore should exclude a conversation whose date equals startDate and respect the limit. findConversation should return the single match for an organization and peer rid, or null. deleteConversation and deleteConversationByPeer should remove only the matching row. The organization-wide delete should clear that organization's rows and leave other organizations alone.